The shared preference-storage base class that our stored-data services extend no longer takes a type parameter. It now describes its stored type through a model-class value, and it hands back and accepts untyped lists. The payment-mode service still extends the generic form, so it no longer compiles. That blocks the core component that exposes it. The service should work against the new base class and keep every public method behaving as it does today: lookups, the owner check, add, remove and select. Callers must still get typed payment modes back.

Right now UrbiPaymentModeServicesImpl extends AbstractDateServiceDaoPreference with UrbiPayPaymentMode as its type argument. It overrides getModelClass() to return UrbiPayPaymentMode::class.java. Every public method calls the inherited getDateList with context, gson and sharedPreferences and gets a typed, nullable list. It writes back through saveDateList, using a dateList argument. The base class has been reworked: there is no type parameter, the model class is an abstract modelClass property of type Class<*>, and the saving call takes a date argument. As a result, this class fails on its supertype, on its override, and on every read and write.

The smallest fix that keeps the public surface unchanged is a private, parameterless getDateList() inside the class. It calls the inherited three-argument version and narrows the result with filterIsInstance<UrbiPayPaymentMode>(). All the public methods then call this helper instead of repeating the named-argument call. The base class probably deserializes each element as modelClass, so filtering should not drop anything in practice. If an element of another type ever turns up, it is skipped rather than causing a crash. I could cast the whole list unchecked instead, but that only moves the failure to the first element access. filterIsInstance states the intent and needs no suppression.

For writes, I pass the list as date wrapped in ArrayList(...). That probably matches the parameter type the base now expects, and a copy is cheap at these sizes. The rules stay as they are. Adding still drops special cards before appending. Removing still filters by a case-insensitive token match and writes an empty list when nothing is stored. Selecting still flags the matching token. The owner check still ignores case, and the fallback from the selected entry to the first entry is kept.

The model has changed along with the base. The old minimalFields and isSpecialCard property accesses have to become getMinimalFields() and isSpecialCard() calls, in getSelectUrbiPaymentModeOnlyToken, addUrbiPaymentMode and getPairDataList. UserMobilityServicesImpl gets the same treatment: its override becomes a modelClass property, and its getDate casts the untyped result to UserMobility?. The new UrbiCoreComponent interface exposes both services, so both need to compile.

One edge case needs checking. The doc comments promise an empty list and a null result when nothing is stored, and the callers still use safe calls on the list. My helper returns a non-null list and calls filterIsInstance straight on the inherited result. I need to confirm what the reworked base getDateList returns when the preference is missing. If it can return null, the helper must handle that before filtering, or the "nothing stored" paths will not keep their documented behaviour. With a non-null helper, the leftover ?. operators only produce warnings, and I can clean them up later.

Tests should cover round trips through real SharedPreferences. Adding a mode should replace any special card. Selecting should flag only the token that matches regardless of case. Removing by a token in different case should delete the entry. isUrbiPaymentModeOwnerAdded should ignore case. getSelectUrbiPaymentModeOnlyToken should return the minimal fields of the selected entry, or the first entry when none is selected. On empty storage, getSelectUrbiPaymentMode should return an empty list and null, and the token lookup should return null. Clearing storage and reading again pins down the nothing-stored case.